In the order-detail goods list, an item with no refund record sometimes shows "查看退款进度" on its after-sales button. This happens when its row reuses a view that earlier showed an item with a refund. Items without a refund should always show the normal "申请售后" label so users are not misled about refund status.

In OrderdetailGoodsAdapter's convert, the label of item_orderdetailrv_goodchangetv is set only when item.getRefund() is non-null, and then it becomes "查看退款进度". Nothing sets the label in the other case. Because BaseQuickAdapter recycles row views, a holder that once held a refunded item keeps that text when it is bound to an item with no refund. The label depends on scroll and recycle order, not on the data.

The fix is an else branch that sets "申请售后" explicitly, so every bind writes the label. The comment should also say that non-refund items get the default label back. I am probably matching the layout's default text, which I should confirm in the item XML. I am not touching the visibility logic below, which decides separately whether the button appears. A test should bind a refunded item and then a non-refunded item to the same holder, and check that the label switches back to "申请售后".